The search-related-product DAO (RelatedProductDao3) does not line up with the androidx.room runtime that the rest of the database layer uses. Its insert adapter is an untyped InsertAdapter that binds a plain Object. The batch insert calls a method name that the Room adapter does not provide. The delete and update paths release shared statements by reaching into fields of SharedSQLiteStatement. The DAO needs to work against the real Room API, with typed binding and the Room way of releasing statements. Behaviour must stay the same: one id per inserted item, in input order.

Today the DAO keeps an InsertAdapter<DbSearchRelatedProduct> and builds it as a raw anonymous InsertAdapter whose bind takes an Object and casts it to DbSearchRelatedProduct. The batch insert calls insertAdapter.insertAndReturnIds(items) inside a transaction. After running a shared statement, three methods unlock it by hand. The connection delete, the product delete and the isAdding update each compare the statement with shared.currentStatement and call shared.lock.set(false) when they match. All of this assumes an adapter and a SharedSQLiteStatement that expose those exact names. The Room runtime the project builds against does not match that, and the sibling CombinationImageDao has the same kind of mismatch and is being moved over too.

The fix is to use androidx.room.EntityInsertionAdapter, typed on DbSearchRelatedProduct. I construct it with the generic argument so bind can take a DbSearchRelatedProduct directly. I keep the existing cast and the binding order. Index 11 is still the id, bound last to match the trailing nullif(?, 0). For the batch insert I switch to insertAndReturnIdsList. It returns a List<Long> of row ids, one per item in the order given, which is what the surrounding comment and the List<Long> ids variable expect. Room also offers an array variant. That would force a conversion, so the list form fits better.

For the statements, I replace the hand-written compare-and-unlock with shared.release(statement). I could keep poking at the fields, but Room's release performs the same check internally: it unlocks only when the given statement is the cached one. That keeps the meaning of the existing comments, and a separately acquired statement is still left alone. In the product delete and the isAdding update the call stays in the finally blocks, after endTransaction, so the lock is cleared on both success and failure.

Other files need the same treatment. CombinationImageDao moves to EntityInsertionAdapter and release() in the same way. New abstract base classes appear for other DAOs, and their generated implementations need checking against this pattern. A test should insert several DbSearchRelatedProduct rows and check that one id comes back per item, in order. It should check that an entity with id 0 gets an id assigned by the table. It should also run each delete or update twice in a row, including once where the first call throws, to show the shared statement is released and can be acquired again.